Rotating the screen, or any other configuration change, currently counts as a new app session. That inflates the session count stored in preferences. Only a real return of the app to the foreground should increment the session count. A configuration restart should be ignored.

The lifecycle callbacks keep a counter, startedActivityCount. onActivityStarted increments the session count whenever the counter is 0, and onActivityStopped decrements it. On rotation the activity is stopped before it is restarted, so the counter briefly drops to 0 and the next start is counted as a new session. The existing comment already admits this. The signal I need is Activity.isChangingConfigurations, which is true when the activity is being torn down only to be recreated. I read it in onActivityStopped and store it in a flag. In onActivityStarted I skip the increment when that flag is set, then clear it so a later real background-to-foreground return is still counted. I also update the comment.

I prefer this over debouncing with a timer, because it uses the platform's own notion of a configuration change and adds no timing guesswork. The edge case is several activities: the flag reflects whichever activity stopped last. The count only matters at the 0-to-1 transition, and the restarted instance is the next start, so this should hold. A test should check that a stop with isChangingConfigurations true followed by a start leaves the session count unchanged, and that a normal stop and start increments it.